When the extension config for business bill attributes has an empty last entry in the display-name, value or display-value list, for example a value list ending in "x;", the attribute is not built correctly. Each attribute named in extNames should get its matching part from every list, even when that part is empty.

The method splits extNames, extDisplayNames, extValues and extDisplayValues on ";" and matches the parts by position, looping over extNameArray. Plain String.split drops trailing empty strings. So if the last field's value or display value is meant to be empty, that array comes back one element short of extNameArray. Indexing it at the last i then probably throws ArrayIndexOutOfBoundsException, or at least misaligns the lists. The comment already admits this fragility. I keep the default split for extNames, so a trailing ";" there still does not create a nameless attribute. For the other three lists I pass a limit of -1, which keeps trailing empty parts, so "a;" gives two elements.

I also rewrite the comment to say that trailing empty parts are dropped only from extNames. Extra parts in the other lists are harmless because the loop runs over the names. A test should build a config with two names and values "x;" and confirm that the second attribute gets an empty value. It should also check that names "a;b;" still give two attributes.